Several places in the app pass bare magic numbers to Android APIs: a toast duration of 1, force-dark mode 2, date format flags 20 and 2, and millisecond literals. Readers cannot tell what the numbers mean. These should use the platform's named constants so the intent is obvious and behaviour stays identical.

In CoordinatePreference, when parsing the new coordinate throws, the code falls back to the persisted float and shows R.string.invalid_coordinate through Utils.makeToast with a duration argument of 1. That number is Toast.LENGTH_LONG, but nothing says so, and it looks arbitrary. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. This is a pure readability change. The value is the same, so the toast behaves exactly as before. I'm not adding a local constant or a helper overload, because the framework constant already names the intent. I should probably check what parameter type Utils.makeToast takes, to confirm the int constant is what it expects.

The same cleanup goes through the other files. WebFragment gets WebViewFeature.FORCE_DARK and WebSettingsCompat.FORCE_DARK_ON. DateTimePreferenceFragment gets the DateUtils FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY flags. Alarm gets DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. Each constant has to equal the literal it replaces. There is no new logic, so a test only needs to confirm that an invalid coordinate still keeps the persisted value and still shows the long toast.